The setup tab's tests check the forward/rewind step control, but three other controls have no coverage. Nothing verifies that "Allow access" opens the system notification-listener settings, that the sensors button opens the app's settings screen, or that toggling the disable-keyguard switch is saved and counts as a significant action. Add a test for these so regressions in onboarding are caught.

The existing test class opens the setup tab with openSetupTab and drives its views through helpers like tap and text. It already checks that changing the forward/rewind step writes the new value and bumps KEY_SIGNIFICANT_ACTION_COUNT to 1. The btnAllowAccess button, the btnSensorsSettings button and the swDisableKeyguard switch have no test. Those are what a user hits first when setting up the lock screen player, so a silent break there matters.

I'll add one Robolectric test that taps each control in turn and reads the resulting intents. I expect the allow-access intent to come from the application context, so I'll read it from shadowOf(app).nextStartedActivity and check its action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The sensors intent probably starts from the hosting activity, so I'll read it from shadowOf(tab.requireActivity()) and compare the component class name to SettingsActivity, which needs a new import. If either guess about which context starts which intent is wrong, nextStartedActivity will return null and the test will fail there, so I need to confirm it against the fragment code. Last, tapping the keyguard switch should store true under pref_key_disable_keyguard. The significant-action count should end at exactly 1, which means only the switch counts and the two navigation buttons do not. That is the behaviour I want to pin down.